Several product bookkeeping paths in the normal product service leave data out of step.

First, when a product's position is updated in the system list ("c_10000"), the old key that is handed on appears to be read after the new key is saved, so it probably equals the new key.

Second, removing the last groupon, auction or trial theme from a product leaves the stale id stored.

Third, adding an id such as "12" is skipped when a longer id like "123" is already in the list.

Fourth, picture positions and file ids can drift apart when a picture entry is malformed.

All four should be fixed so list positions, theme memberships and picture data stay accurate.

In the position update, a new key is built, `ObjectPosUtil.updatePos` stores it, and only then does the `columnId.equals("c_10000")` branch call `ObjectPosUtil.getObjectKey` to get `oldKey`. By that point the stored key is probably already `newKey`, so the system sorted list cannot find and replace the entry it needs to move. I will read `oldKey` before `updatePos`. The alternative is to keep the read inside the branch and move the branch's work ahead of the update. That changes ordering the branch may depend on, so reading earlier is the smaller step. The cost is one extra lookup for columns other than "c_10000", which I accept.

For groupon, auction and trial themes, the update method dispatches on `type` and then writes the resulting comma list only when `StringUtils.isNotBlank`. When a delete removes the final id, the helper (`deleteGrouponId`, `deleteAuctionId`, `deleteTrialonId`) probably returns an empty string. The guard then skips the write, so the old list with the removed id survives and is reindexed. The existing comment says a blank result is not written, which was presumably meant to protect add paths. I will keep that protection for adds and let a blank value be written when `type` is "delete". I still need to check that `updateNoVersionObject` accepts an empty or null value and clears the field rather than failing.

The add helpers test membership with `ids.indexOf(id) == -1`. That is a raw substring search, so "12" counts as present inside "123," or "112,", and the new id is silently not appended. The stored format is ids each followed by a comma. Prefixing the stored string with a comma and searching for ",id," therefore matches only whole entries, including the first one. I could split on commas and compare tokens, but the delimited search fixes the problem without changing the stored format or allocating arrays. The same fix applies to the panic-buy helper, which writes directly into `noversionObj`.

In the picture attribute handling, each picture's index `i` is pushed to `posList` before `picList.getJSONObject(0).optString("id")` runs inside a try that swallows exceptions. If that call throws, `posList` gains an entry with no matching file id. Every later pairing by index between `posList` and `fileIds` is then shifted. Adding the file id first and the position second means both lists grow together or neither does. I considered removing the swallow, but that would change error behaviour for callers. The reorder is enough to keep the lists aligned.

Edge cases: a delete that leaves other ids must still write the shortened list, as it does now. An add to an empty list still produces "id,". An id that happens to contain a comma is not expected, given the format. Stored strings missing the trailing comma would break the delimited check, so I should confirm all writers append one. They do in these helpers.

Tests should cover:
- a "c_10000" position change, checking that the sorted list receives the previous key, not the new one;
- deleting the sole groupon, auction and trial id, checking that the stored field ends up empty;
- adding "12" to "123," and to "112,", checking that it is appended, while adding "12" to "5,12," is not duplicated;
- a picture list whose first element is not an object, checking that `posList` and `fileIds` keep equal lengths.